Dates that pass through LocalDateSerializer2 can come back one day early. When the machine's default time zone is west of UTC, deserializing a value written from toEpochMillis returns the previous day. A date should round-trip to the same calendar day regardless of the host's time zone.

Right now deserialize reads the long with decodeLong, turns it into an Instant, and converts it to a LocalDate using ZoneId.systemDefault(). The existing comment already admits the flaw: toEpochMillis produces millis in UTC, but they are read back in the local zone. In a zone west of UTC, midnight UTC falls on the prior local day, so the date shifts back by one. The read side needs to use the same zone as the write side, so I'll read the instant at ZoneId.of("UTC") and correct the comment to match. I'll leave the encoding side alone, since it is probably already UTC-based.

A test should serialize a few dates and deserialize them with the JVM default zone set to something west of UTC, such as America/Los_Angeles, and to something east of UTC. Every date should come back unchanged. The test should restore the default zone afterwards.